The document list filters (type, number, VÖEN, account, name, filial) drop rows whose cell begins with the typed text. Typing "AB" hides a row whose value is "ABC", though it keeps one whose value is "XABC". A filter should keep every row that contains the text anywhere, including at the very start, so searches by prefix work as users expect.

In SharedMethods, the row check takes each non-empty filter string, upper-cases both it and the matching grid cell (columns 3, 4, 5, 6, 8 and 9), and calls indexOf. It sets add to false when indof < 1. indexOf returns -1 for no match and 0 for a match at the start, so a match at position 0 is treated the same as no match. That is the bug: prefix matches are rejected. It also means a cell exactly equal to the filter is rejected, which is probably the most common case when someone picks a value from a combo.

The fix is to compare against 0 instead of 1 in all six blocks, so only -1 drops the row. I keep the per-field structure and the case folding as they are. Switching to contains() would read better, but the smallest change that matches the existing pattern is the comparison. An empty filter still skips its block, so that behaviour stays. A test should cover three cases for at least one column: a cell that starts with the filter text, a cell equal to it, and a cell without it. The first two should be kept and the third dropped. It is worth checking any other indexOf-based filters elsewhere for the same off-by-one.